The question detail screen no longer compiles against the current cached-member API. The cached member is now read as a Kotlin property instead of through a getter, and the screen builds its post-selection request map with non-null values only. Bring the screen in line so the module builds again, with like/unlike, stand selection and post selection working as before.

Right now QuestionDetailFragment calls CacheConfig.getMemberInfo()!! in three places. Two are the topicLike and topicUnLike calls, which pass the member id. The third is the camp check that decides whether tapping a title stands on side 1 or 2 directly or opens the dialog. Other fragments are moving to CacheConfig.memberInfo!!, so the getter style should go here too. The `!!` stays, and so does the null-or-empty check on memberCamp, so behaviour is unchanged: the screen still throws if no member is cached, just as it does today. The request map in the selection block is typed HashMap<String, Any>, but fields like topicId or memberId on mCurrentData are probably nullable. Widening the value type to Any? keeps the assignments compiling without adding defaults that would quietly send something different. Whatever consumes that map, probably a view-model or repository method, needs a look so it accepts Any? values. A test should check that like/unlike still sends the cached member id and that a member with a camp skips the dialog.